The active-subscription screen misbehaves in several ways. If the app comes back after process death without location permission, the screen stays empty because its data never loads. The map it creates is attached to the activity instead of the screen, so it stays behind after the user navigates away. Tapping "call driver" when the subscription points to a route that no longer exists does not show the usual "No Subscription" prompt. If unsubscribing fails, the screen is left detached and blank. I want each of these cases to recover cleanly.

Today the screen looks up its SupportMapFragment in getChildFragmentManager() under map_container3. When it finds none, it creates one through getFragmentManager(), the activity's manager, and commits it there. So the lookup never finds the fragment it made. The map belongs to the activity, and when the user opens settings or another screen, the map is still sitting in the activity's manager. The creation has to go through the child manager so the lookup and the commit agree and the map goes away with the screen. The driver screen has the same mismatch, and I'm fixing it there too.

In onMapReady the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. That return also skips the network check, the map loading and setup(), which attaches every data listener. A restored process with permissions denied therefore shows a screen with no title and no route. As far as I can tell, nothing on this path needs the location permission; it only gates loading the subscription. I'd rather drop the check than move setup() above it, because the later steps all depend on mMap being ready anyway. I still need to confirm that nothing later in the callback calls a location API that would throw without the permission. Once the check is gone, the Manifest, PackageManager and ActivityCompat imports are unused.

The call button only guards on subscription being null. A subscription can reference a route number with no route node, so subscription is set while route stays null. Tapping call then reaches code that reads from route. Widening the guard to subscription == null || route == null sends that case to the same noSubscriptionDialog path. The existing bool reset keeps the dialog guaranteed to appear.

Unsubscribe currently calls clearListeners, which runs removeListeners and then clearDefaults before the delete is even sent. If the removeValue or the follow-up write fails, the listeners are gone and the defaults are cleared. The screen shows an error toast over a dead state that nothing will refresh. The real need is only that listeners are detached before the delete, so the deletion doesn't come back as a null update into onDataChange. So I'll call removeListeners up front and call clearDefaults only in the inner success branch, alongside stopping the services. On either failure branch I'll call setup() to re-attach the listeners so the screen shows whatever the database now holds. If the first delete succeeded but the second write failed, that means the no-subscription state. With clearListeners left with no caller and doing the wrong thing, I'll remove it. The comment that tells readers to rebuild the driver query identically in clearListeners should then point at removeDriverListener.

One edge case matters here. setup() must not attach a second copy of any listener. That holds as long as removeListeners has nulled or detached all of them first, and I should check that removeListeners covers every listener setup() registers. The progress dialog should also stay up until the delete finishes rather than being replaced early.

The tests should pin down each case. For unsubscribe: after the confirm button, a ProgressDialog is the latest dialog until the work completes, then "No Subscription" appears and the database and service status are cleared. A call tap with an unknown route yields "No Subscription". A restore after process death with both location permissions denied still shows the stop title and route number. After switching to settings, the activity's manager has no fragment under map_container3. Because the map now lives in the child manager, the test helper that finds the map must also look inside the fragment shown in fragment_container.